Tests that need to leave a screen through the toolbar's up arrow do so in inconsistent ways. The rate-app test hand-rolls a loop over the toolbar's children to click the arrow. The legal-page test presses system back instead, so the toolbar's up navigation there goes untested. I want one shared way to tap the up arrow that both tests use.

In RateAppTest, the test finds `R.id.rate_app_toolbar` as a ViewGroup, walks its children, calls `performClick()` on any ImageButton, then calls `App.idle()`. LoginTest leaves the legal page with `activity.onBackPressed()`, which checks the back key rather than the navigation button the user actually sees. The login helpers class already holds `tap`, `text`, `type` and similar helpers that tests import statically, so the up-arrow logic belongs there too. It takes the activity and a toolbar id, does the same child scan and ends with `App.idle()` like the link-tapping helper above it.

Matching on ImageButton relies on the navigation icon being the toolbar's only ImageButton. If a toolbar ever gains another ImageButton child, that one would be clicked as well, so this probably needs a look later. Both tests then call the helper with their toolbar id, and RateAppTest drops its ViewGroup and ImageButton imports. The tests still assert the same outcomes: the InfoScreen with the home title, and a return to LoginScreen from the legal page.